The journey planner balloon layer sets up its dotted connector paint and its translucent overlay paint in two places: once when the layer is built, and again in initialize(), because destroy() resets them. The two copies have already drifted apart. The second one skips some settings, including the overlay's fill style and the filtering, dithering and anti-aliasing flags. So a layer that is destroyed and initialized again may draw connectors or the white wash differently from a new one. After re-initialization these paints should match a fresh layer exactly, and there should be one definition to keep in sync.

Today the constructor builds paintDottedLine and paintOverlay in full. Each is a new Paint with filtering, dithering and anti-aliasing turned off. The dotted line gets LINE_COLOR_WALK, a 10 px stroke, a 12-on/8-off dash and STROKE style. The overlay gets a half-transparent white, a 5 px stroke, a four-part dash effect and FILL style. initialize() then sets them up again, under a comment saying that destroy() resets these two paints. That second block only sets colour, width, dash effect and, for the dotted line, style. It never sets the overlay's style, and it never touches the filter, dither or anti-alias flags on either paint.

So the re-initialized paints depend on whatever state destroy() leaves behind for the settings initialize() skips. If that state is not what the constructor chose, connectors and the overlay drawn when isUsingOverlay is set can look different after a destroy/initialize cycle. They might be anti-aliased, or the overlay might not be a fill. I would rather not have to reason about what the reset leaves. The root problem is two hand-kept copies of the same configuration, where the second is a partial copy that is easy to let drift further.

The fix is to move the full construction of both paints into one private helper. The constructor calls it where the inline block is now, and initialize() calls it where the partial block is now. I considered a different route: keep the existing objects and finish the partial block by adding the missing setters. That still leaves two lists to keep in step, which is exactly how this drifted. Making fresh Paint objects also means the result does not depend on what destroy() did to the old ones, so every setting matches a newly built layer. The comment in initialize() shrinks to say the paints are set up again.

Creating new objects does change the references held in the two fields. That only works if nothing else keeps hold of the old Paint instances, and the fields must not be final. I expect both are true, but it still needs a look. The allocation cost is negligible, even though a layer that is constructed and then initialized builds these paints twice. The order inside initialize() stays as it is, with res read first, and the pin-size logic after it is untouched. Nothing about the paints depends on resources, so calling the helper before or after getResources() makes no difference.

The constructor's other paints, such as the stroke paint and the selected-node paints, are outside this. I will leave them alone rather than widen the change, although any that destroy() also resets would deserve the same treatment later. destroy() itself keeps its current behaviour.

A test should build the layer and record the attributes of both paints: colour, stroke width, style, path effect presence, and the anti-alias, dither and filter flags. It should then call destroy() and initialize() and check that each attribute is the same as before. The key assertions are that the overlay's style is still FILL and that anti-aliasing is still off on both paints after the cycle, since those are the settings the old re-initialization never restored.